When a video call is answered before the remaining-time request comes back, the countdown starts from zero, so the call is hung up at once even though the user still has paid time. The screen can also crash in a few places: one coin label is never bound to its view, the price-tier list breaks when the user's own price is unknown, and the report timer keeps running after the screen is closed. The call should run for the real remaining time whatever order things arrive in, and the screen should neither crash nor leave timers running.

Right now the call-connected handler always does `time = new TimeCount(surplus_time, 1000)` and starts it. `surplus_time` starts at 0 and is filled only when the `/anyong-pay/videoOrder/getOrderTime` callback sums the `getTimeRemain` values. If the call connects first, the countdown runs from 0, finishes right away, and `TimeCount` calls `Hangup(1)`. The user is cut off because of request timing, not because their time has run out.

The code has no way to tell "not loaded yet" apart from "zero left", since both are `surplus_time == 0`. So I'll add a boolean, `orderTimeLoaded`, set at the start of `onSucceed`. At connect I start the countdown only if the flag is set. In `onSucceed`, after `surplus_time` is updated, I start it if `time` is still null and `mRtcEngine` is non-null. The null check on `time` keeps the two paths from starting two countdowns. I'm assuming a non-null `mRtcEngine` means a call is set up, but that is probably worth checking against where the engine is created. If the engine can exist before the call is answered, the countdown could start early. I chose a flag over a sentinel value like -1 in `surplus_time` because that field is also shown through `TimeUtil.stampToDate3` and passed straight to `TimeCount`. Once the response has come back, an empty list really does mean no time, so zero is still treated as zero.

I'll fix three smaller faults in the same pass. `tv_jbs` is probably read somewhere while never assigned, so I'll bind it to `mViewBind.tvJbs` next to `tv_jb`. In the price-list callback, `myprice.compareTo(...)` throws if `myprice` is null. I'll return right after `adapters.setList(beanList)` when it is null, so the tiers still show and only the highlight and price pick are skipped. `onDestroy` releases the engine but leaves `timeReport` running. I'll cancel it and set it to null before the engine teardown, so it can't fire against a dead fragment.

Edge cases. If `getOrderTime` returns after the call has already been hung up and torn down, whether `mRtcEngine` is cleared at that point decides whether a stray countdown starts. I need to check how `Hangup` and `VoiceEvent` leave that field. If the response comes back more than once, `time` being non-null stops a second start. A response with an empty list still sets the flag, so a connect after that starts a zero countdown, as before.

A test should cover several cases. Connect first, then answer the order-time request: there is no immediate hangup, and the countdown starts from the summed remaining time. Answer the request first, then connect: the countdown starts at connect, and only once. Return an empty list: the call hangs up as having no time. A null `myprice` should fill the list without crashing. After destroy, the report timer should no longer fire.